The hot places screen calls the pull-to-refresh frame through opaque one-letter methods, `y()` and `e(header)`. A reader cannot tell what they do. Rewrite these calls with the library's readable names so the refresh wiring is clear, matching the other list screens.

In HotPlacesActivity, `showPlaces` ends the pull-to-refresh by calling `ptrFrame.y()`. The setup code registers the `RefreshHeaderView` through `ptrFrame.e(header)`. It does this right after `setHeaderView(header)` and before `setPtrHandler`. The names are unclear. Judging by where they sit, they probably mean "refresh complete" and "add the header as a UI handler". The PtrFrameLayout API exposes those as `refreshComplete()` and `addPtrUIHandler()`. I'll use those names here. The same pair of calls appears in HotRouteActivity, CityRecommendActivity, MyRouteFragment and UserFragment, and they get the same rename, so every screen reads alike.

Behaviour should not change. The header still closes after 1500 ms, and `showPlaces` still stops the refresh before it checks for null data. I still need to confirm that the PtrFrameLayout class being compiled against really has `refreshComplete` and `addPtrUIHandler` with these signatures. The main test is simple: after a pull-down, `showPlaces` hides the spinner both when it gets data and when it gets null.